Several scan and live-data panels still cast the results of typed iterators back to their element types, for example casting devIter.next() to InstalledDevice or key.next() to String. The casts are redundant since the generics already carry the type, and they clutter the code and trigger IDE warnings. Tidy them away without changing behaviour.

In BaseScanPanel the loops iterate over an Iterator<InstalledDevice> or an Iterator<ScanEntry>, yet each call to next() is still wrapped in an explicit cast to the same type. This probably dates from before the collections were generified. The casts do nothing at runtime and cannot fail, because the compiler already knows the element type. In LiveDataPanel the same pattern shows up with Iterator<InstalledDevice> and Iterator<String>.

I'll simply drop the casts and keep the while/hasNext loops. Rewriting the loops as for-each would be tidier, but it widens the edit and risks touching loop logic that sits below. In the recalculate loops the extra parentheses go as well, so the line reads iterator.next().recalculate(). The bytecode semantics stay the same, so there are no edge cases. Compiling cleanly is the real check. The existing scan and live-plot tests only need to keep passing. Other files with the same pattern probably need the same cleanup, and that is worth a quick search.